Sport names come back blank whenever the pre-match sports list is missing or empty, even when the sport exists in the live sports list. Sorting the sports view also crashes when there are no favourite sport IDs. Names should still resolve from the live list, and sorting should work without favourites, treating every sport as a non-favourite.

In `toSportName`, the guard returns "" when `sportId` is null and also when `preMatchSports` is null or empty. The method also takes `liveSports`, and the code after the pre-match loop probably falls back to that list. The early return skips that fallback, so a sport that exists only in the live list gets a blank name. I will keep the early return only for a null `sportId`. I will then loop over `preMatchSports`, or over `Collections.emptyList()` when it is null. That way the rest of the method runs unchanged, and I avoid copying the live lookup into the guard.

The sort comparator calls `favoritesSportIds.contains` directly, so a null set throws. I will treat null as "no favourites" inside the comparator. Everything then lands in one group and sorts by weight. Tests should cover three cases: a null or empty pre-match list with a sport present in the live list, a null `sportId` still returning "", and sorting with null favourites ordering items by ascending weight.